Logout and payment results reach the host through TlSdk.onResult as bare integers such as 8 and 10, scattered across several dialogs and workers. A typo or future change could silently desync them. Every caller should use one shared definition of each result code.

In UserCenterDialog the logout success callback calls TlSdk.getInstance().onResult(8, "logout success"), then turns off auto-login and sets isLogOut. AccountDialog, AuthenticationDialog and AuthenticationNoticeDialogn repeat the same literal 8, and QueryWorker sends 10 for a successful payment. ConnectSdk already declares CODE_LOGOUT = 8 and CODE_PAY_SUCCESS = 10, but they are private, so nobody outside can use them. That is probably why the literals multiplied.

I will make those two constants public and have every caller reference them. In this file that means importing com.sylevo.connect.ConnectSdk and passing ConnectSdk.CODE_LOGOUT. I won't add a second constants class, because ConnectSdk already names these codes. The values stay 8 and 10, so the host sees no difference. A test should check that a logout from the user center still delivers code 8 with "logout success" to the host result callback.